The Android client triggers compiler and IDE warnings across several classes for things that are never used or do nothing: a local that is created and never read, a leftover import, and needless intermediate variables or casts. The warnings bury real problems. Clean them up without changing behaviour.

In ActivityDetail the click handler builds `final Intent intent = new Intent();` next to the package manager and then never reads it. The launch and the fallback, which opens game_download_url with a VIEW intent only when the activation URL is longer than 10 characters, are handled by other code below, probably with their own intents. The dialog code also stores `dialog.getWindow()` in a local used only once, to set R.layout.custom_dialog. That local is the only reason `android.view.Window` is imported. Inlining the call lets the import go. The order stays the same: show() first, then setContentView, then setTitle, then the view lookups, as the comment requires.

The same kind of cleanup applies to the other classes: `msg.what` locals that are unread or read only once, an unused `_myview` alias, a redundant ActionBar cast, and a throwaway Intent that is overwritten at once. Behaviour must not change, so there is nothing new to test. A build with no new warnings, plus a manual run of the detail dialog, should be enough.